The audience room's like button has no test coverage. Tapping like should send the room's like count to the backend batched on a five-second interval rather than once per tap, and no tap should be lost or counted twice. The room tests need to pin this down so that regressions in like reporting are caught.

The audience-room test currently opens the live list, taps the skincare show, and goes straight to the goods cart. Nothing exercises the like button, so the batching behaviour of the /room/like request has no coverage. The stated behaviour is that likes go out every five seconds with a "nums" field. My check has three parts. Two quick taps should produce exactly one new request, not two. A third tap should produce one further request. The "nums" values across the new requests should add up to 3, which means each tap is counted once. I record the request count before tapping so that requests made earlier are left out of the sum.

I rely on the requests helper waiting for a given number of posts. That presumably advances the scheduler past the five-second interval, and I still need to confirm that it does. Summing "nums" rather than asserting on each batch keeps the test independent of how the taps are split across batches. I also update the class comment to mention likes.